A successful download still ends by calling Toast.makeText with a null result, so users get an empty or broken toast even when nothing went wrong. Toasts should appear only when the download fails, carrying the error text, and success should stay silent.

DownloadTask is an AsyncTask whose String result is null on success and holds error text otherwise: either the HTTP response message or the exception string. In onPostExecute I dismiss progressDialog and then pass result straight to Toast.makeText with mcontext and LENGTH_LONG. On success that means a toast built from null. This is probably at least an empty toast, and possibly a failure, since Toast.makeText may not accept a null CharSequence. The design of returning null for success is fine. Only the consumer ignores that contract.

I'll guard the toast with a null check instead of changing doInBackground to return a success message. That keeps the existing null-means-success convention and avoids inventing user-facing text. I'll also update the class comment to say that success shows no toast. The dialog dismissal stays unconditional. A test should pin down that a null result produces no toast and that a non-null error string still shows one.